After a purchase, the success screen lets users share the order link or the story picture, but only to Instagram. Many users post stories on Snapchat instead, and they have no direct way to send the picture there. The screen needs a Snapchat option that sends the same story picture straight to Snapchat.

Today PurchaseSuccessActivity offers an Instagram button, which opens a dialog for story or feed, and a generic share for the link. Each option goes through a view model method that marks hasShared and isSharing, starts a coroutine on Dispatchers.IO to write the image, and emits an intent on shareIntent, which the activity starts. For Snapchat I follow the same pattern. I add a btnShareSnapchat to the binding and the layout, plus a string. I add shareOnSnapchat in the view model, which runs a Snapchat share coroutine and tracks "Snapchat". Reusing the shareIntent observer means the activity needs no new routing. While I'm in the view model, I'll also fix the doubled KDoc that sits above shareOnInstagramStory.

For the test, I want to check that the intent targets com.snapchat.android through its component, and that EXTRA_STREAM points at insta_story_clean.png, the same picture the story uses. FileProvider keeps its first data folder for the JVM, so a separate test could break. I'll extend the existing Instagram test instead and rename it to match.